On the note screen, the top bar's navigation slot does not show the right navigation content, so tapping there may not call the navigation callback the screen receives. It should show the proper navigation button and pass taps to that callback, so users can leave the screen.

Right now `navigationLambda` is remembered under key 239723382 with an `AddNoteViewModel` built from `onNavigate` and selector 4 as its body. Using a view-model type as composable content is unclear. It probably does not draw the navigation control at all, or draws the wrong one. I want the slot drawn by `TutorialContent` with the same selector 4, which takes the callback as a `j6.a_2`. I keep the same key so the remembered lambda's identity and stored state do not shift. The title lambda (`AttachmentForm` under 508888760) stays as it is.

The risk is the cast. `callback` is already cast to `ClickCallback`, and I now narrow it further to `j6.a_2`. I still need to check that every caller passes an object of that type, or this throws at composition. A test should render the screen, tap the navigation control, and check that the passed callback fires exactly once.